The Pong view has two problems. First, the ball's spinning rotation runs forever, even after the view is taken off screen. It keeps redrawing a view that is no longer shown, and it keeps that view alive. It should stop while the view is detached and carry on when the view is shown again. Second, when the player drags the paddle onto a ball that is below the paddle's centre, the ball should go on falling out under the paddle and the round should end as a loss. Today that case does nothing.

In setupRotationAnimation the ValueAnimator is a local variable. It runs from 0 to 360 every 2000 ms with infinite repeats, and each update invalidates the view. Nothing ever pauses or cancels it, so after the view leaves the window it keeps ticking and redrawing. To reach it later I need to keep the animator in a field. Then I override onDetachedFromWindow to pause it and onAttachedToWindow to resume it. I choose pause/resume over cancel and restart because resume carries on from the current angle without building a new animator, and resume does nothing if the animator isn't paused, so the first attach is harmless. The animator is built while the view is being set up, probably before any attach, but I should check that setupRotationAnimation always runs first so the field is never null in these callbacks.

For the hit directions, updateValuesBasedOnHitDirection handles "above", "left" and so on, but "below" falls through untouched. The ball is left overlapping the paddle, where it probably keeps counting as a hit. I'll handle "below" by moving ballY to playerY + paddleHeight, which puts the ball just under the paddle. Its speed stays as it is, so it keeps falling and the round ends as a loss. The doc comment needs updating to say this.

For tests, Robolectric's Choreographer should be paused during setup, because the rotation re-posts itself every frame. One test puts the view in an activity, removes it, and checks that rotationAngle stays frozen over idle time, then changes again after re-adding. Another test drags the paddle onto a falling ball below its centre and expects exactly one onGameEnd lose event.